The QuateVan mapper no longer builds. Its imports point at types that have moved: the BAPI meter entity, and the domain meter model that now lives in the privorio package under a new name. Its measureMode argument also no longer matches the domain model's parameter. Both the SDK-entity and BAPI-entity mappings should compile again and keep producing the same external meter info.

Right now QuateVanMapper imports bapi.response.entity.QuateVanInfoEntity2 and domain.ExternalMeterInfo, and passes measureMode when it builds the result. The BAPI entity is now just QuateVanInfoEntity in bapi.response.entity, which clashes by simple name with the SDK's QuateVanInfoEntity. The meter model has moved to privorio.PrivorioQuateVanInfo, and its constructor parameter is probably named measurementMode. I can import both with aliases: the BAPI entity as QuateVanInfoEntity2 and the domain type as ExternalMeterInfo. Then the two overloads and their callers keep their current shape. The EvmeRo and PelreFen mappers are being aliased the same way, so this stays consistent with them.

The actual logic doesn't change. serialNumber and model are copied straight over, and measureMode still goes through ChargingDirection.fromValue, so an unknown value behaves exactly as it does today. Only the named argument changes, to measurementMode. I should still check the callers of both overloads. A test should map one entity of each type and check that all three fields come through.